The bike detail and rent bike popups set their background with a bare literal 0 as the color. It works, but a reader has to know that 0 means fully transparent. The intent should read clearly in the source, with the popups still looking and behaving exactly as they do now.

Right now BikeDetailDialog builds a full-screen, focusable PopupWindow and sets its background to a ColorDrawable made from the integer 0. That value is ARGB zero, which is fully transparent. A background drawable is needed at all because the code sets the popup to cancel on outside touches. The only problem is readability: the magic 0 hides the intent. I'll use the Color.TRANSPARENT constant, which also has the value 0, and add the android.graphics.Color import. This changes nothing at runtime.

RentBikeDialog has the same line on its wrap-content popup, so I'll change it the same way to keep the two dialogs consistent. I considered removing the background call entirely, but dropping the drawable could affect outside-touch dismissal on older platform versions, so I'll keep it. Nothing new needs a test. A quick manual check that both popups still appear over a transparent background and still close on outside taps is enough.